In SingleMomentVideoFragment, the lazily created members (the video adapter, the outgoing-gift animation helper and the MomentVideoVm view model) each use two properties: a private Lazy holder and a second property that reads from it. One of them is split across distant parts of the class. This makes the fragment harder to read and out of step with the sibling moment fragments being tidied the same way. Each member should become a single lazily initialised property, with behaviour unchanged.

Today the fragment holds private Lazy objects (mMomentVideoVmLazy, mCommonVideoAdapterLazy, outGiftAniHelperLazy), each built with lazy { }. The real properties then delegate to them with `by`. The view-model holder sits near the top of the class and the property that uses it sits far below, so anyone reading has to connect the two by hand. Nothing outside these delegates seems to touch the Lazy holders directly. If so, they add nothing beyond naming the initializer, and I can fold each pair into one property written as `by lazy { ... }`. For mCommonVideoAdapter this means the override itself carries the lazy block. For mMomentVideoVm, the ViewModelProviders lookup moves down next to the property, and the top-of-class holder goes away.

Semantics stay the same. lazy still runs each block on first access, with the default synchronized mode and a single initialisation. The existing comment on the adapter still holds: the adapter block reads mMomentVideoVm, which is declared after it, and that works because by first access every property initializer has already run. The order of declarations no longer matters for the holders, because there aren't any. OutGiftAniHelper still reads recyContent only when first used, so it must not be touched before the view exists, just as now. I need to grep for any other references to the removed *Lazy names, for example isInitialized() checks. The sibling fragments, MomentDetailsFragment and MomentFragment, get the same treatment. For tests, the check is that the adapter, helper and view model are each created once and only on first access.